Many job tests open a screen the way the nav drawer does, and each repeats the same boilerplate: fetch the NavigationAgent from the IoC container, navigate with a TopLevelNavigationAction built from the drawer title, then wait for the next activity. Two tests even keep identical private helpers. This should be one shared test-runner call, so drawer navigation is written once and stays consistent.

Right now NavigationDrawerJobTest gets the IocContainer, looks up NavigationAgent, navigates with a TopLevelNavigationAction titled from the last drawer item's string, and then calls AppRunner.startNext(5000) to check that FeedPickerActivity opens. ScheduleJobTest and LiveTvJobTest inline the same three steps. SettingsJobTest and ShareJobTest each define a private openFromDrawer(from, titleRes) that waits 15000. WatchlistJobTest makes the same calls. Copies like these drift apart, so I want a single AppRunner.openFromDrawer(from, titleRes, timeout) that does the navigate and startNext steps and returns the activity.

The timeout has to stay a parameter. Callers use 5000, 10000 and 15000 today, and each should keep its own value, so a fixed default would not fit. The helper takes a title resource id and resolves the string through `from`, exactly as the removed code did. After I move the callers over, the imports of TopLevelNavigationAction, NavigationAgent and IocContainer become unused in several files. I have to check each file before deleting them: ShareJobTest and WatchlistJobTest still use IocContainerManager for other calls, so that import stays there. The tests themselves are the check. Each should still assert the same activity class it expected before.